The ad SDK's default HTTP layer has three faults that callers cannot work around. POST parameters with non-ASCII text, such as Chinese characters, arrive at the server garbled. When a response handler deliberately returns null from onProcessData, onSuccess still fires, and it receives an already-closed input stream. Downloading into a file that cannot be opened only prints the exception, so the caller never learns that the download failed. POST bodies should reach the server as UTF-8. A null from onProcessData should end the request quietly, without calling onSuccess. An unopenable download target should arrive at downloadError.

The request class writes the POST body with DataOutputStream.writeBytes, which keeps only the low byte of each char. A parameter like "name=笔记" therefore reaches the server mangled. After onProcessData, the request returns the input stream it has just closed whenever the handler returned null, so onSuccess always gets something non-null. The file-based download overload catches the FileNotFoundException from opening the FileOutputStream and only prints it. It also never closes that stream after a successful or failed transfer. The fixes are to encode the params as UTF-8 bytes, return the handler's result as it is, wrap the download callback so the stream is closed on both outcomes, and report the open failure through downloadError. The String handlers in DefaultHttpImpl also lose line endings because they read with readLine, so I'm switching them to chunked reads.

The fixes need tests that pin each behaviour down. For the encoding, the test server currently reads the request body only on non-file paths and folds it into a string. I want it to keep the raw bytes of every request in a field, lastBody. That field is written on the server thread and read by the test thread, so it is volatile. The assertion compares byte arrays against "name=笔记" encoded as UTF-8. Comparing the echoed string would pass or fail depending on the platform default charset the server uses to decode. The test waits for a third result first, so lastBody is set before the check.

For the null result, I don't want to go through ThreadUtils and then wait for an onSuccess call that must never happen. Waiting for nothing is slow and weak. I build a DefaultHttpRequest with a callback whose onProcessData records "processed" and returns null. Then I call request.onSuccess(request.doInBackground()) directly, the way the task runner would. The results must be exactly the single "processed" entry: no success value and no error. This depends on onSuccess in the request class returning early on null. That path probably exists already, but I still need to look at it.

For the download, I point it at a child of a directory that doesn't exist, built from the previous target's path plus ".missing". FileOutputStream fails right away with FileNotFoundException. Because the failure happens before any background work starts, the callback should fire synchronously, and I can assert on the last element of results without awaiting. If the error is ever moved onto another thread, this assertion will need an await. The callback's progress method is named donwload in the interface. The reason for that spelling is unclear, but the anonymous class has to match it.

The stream closing after success is harder to observe from this test, and I'm leaving it to the implementation. The line-ending fix is also not covered here. A test with a multi-line response would be worth adding if no other test covers it.